In StockAppletPortlet, the debug code that prints the preference values names its enumeration variable `enum1` in two places. That name is awkward and says nothing about what the variable holds. It should get a clear, descriptive name so the debug loops are easier to read and maintain. Behaviour must not change.

In two request-handling paths of StockAppletPortlet, when m_debug is set, the code gets the PortletPreferences from the request. It calls getNames() and keeps the resulting Enumeration in a local called `enum1`. It then walks that enumeration and prints each name with env.getValue(name, "***Unknown***"). The loop works. The only problem is the name: `enum1` reads like an attempt to dodge the `enum` keyword and tells the reader nothing about the contents.

I will rename the local to `names` in both blocks, since it holds preference names. Both blocks are copies of each other, so I'll make the same edit in each to keep them in step. Folding them into a shared helper would also be reasonable, but that goes beyond a rename, so I'll leave it. The raw Enumeration type and the toString() call on each element stay as they are. The variable is local, so nothing else in the file or project should need to change. A test only needs to confirm that the debug output of preference names and values is unchanged.